ContactAddressFragment no longer lines up with the rest of the address screens. It still implements the older address-validation callback interface from the loaders package, while the sibling fragments have moved to the current result-handler interface. It also builds its title and error strings through a helper called `a`, whose purpose is unclear. The fragment should receive validation results the same way the other address screens do. Its strings should come from the standard Android resource lookup, so the code stays readable and keeps building.

Today the fragment declares AddressValidationListener next to TextWatcher, the click and checked-change listeners and ValidationListener. ShipToOptionsFragment and AddressFormFragment now declare AddressValidationResultHandler for the same AddressValidationLoader flow, so this fragment is the one that still uses the old name. I'll switch both the import and the implements clause to AddressValidationResultHandler. I still need to check that the callback method this fragment overrides has the signature the new interface expects, because the sibling classes only show the type rename. ShipToOptionsFragment also moves from start to execute on the loader. I need to look at how this fragment starts its loader and whether that call has to change the same way.

The two string lookups go through `a`: the address title in setEditMode and the "not valid" message in the validation-failure path. I'll replace both with Fragment's getString. It accepts a resource id plus format arguments, so the Object[] built from the label with its colon stripped still works as the varargs parameter. This matches how AddressFormFragment now builds its required and invalid messages, and it needs no new helper. A test should check three things. In edit mode the title field shows the address_title string. When a LabelEditText fails validation, its error reads the not_valid text with the label inserted and the colon removed. A validation result from the loader still reaches the fragment's handler.